The Parceler-generated `$$Parcelable` wrappers for the drug model classes, such as `GenericName`, `DrugType`, `Drug` and `DrugsListSolrResponse`, read and write private fields through a `FieldAccessor` helper in a separate `unnamed` package. They should use Parceler's own field access utility instead. That keeps them consistent with the library they are built around, and they stop needing the extra helper for field reflection.

Today each wrapper imports `unnamed.FieldAccessor`. On write it calls `FieldAccessor.getField(String.class, GenericName.class, genericName, "uniqueId")` and similar. On read it calls `FieldAccessor.setField(...)` for each field. Generic list fields like `genericNames` and `direction` go through a separate `getGenericField` with a `FieldAccessor.GenericType` token. `org.parceler.InjectionUtil` exposes `getField` and `setField` with the same argument order, so I can swap the import and the class name in place. For generic fields, `InjectionUtil.getField` takes an `InjectionUtil.GenericType` token, so `getGenericField` collapses into the same `getField` name. I keep `EntityIdAccessor` and `ParserException` from `unnamed` as they are, because they handle entity ids and parsing, not field reflection.

The order of reads and writes must stay exactly as it is, or parcels written and read would get out of step. That includes the `reference.reserve()`/`put` identity handling and the -1 markers for a null id or list. For `GenericName` the order is `uniqueId`, then `name`, then the id. The other wrappers listed in the task need the same edit. Any other wrapper that still imports `FieldAccessor` should probably be checked too. A test should round-trip each model through its wrapper, including a null id and a null generic list, and assert the fields come back equal.